The wwf3 find-more-games dialog presenter and the wwf3 referrals native view delegate have @Inject fields that nothing fills. Either the dialog loses its coop and solo-series cells, or it fails at runtime. The Words3 Dagger component should be able to inject both objects, so the dialog and the referrals view get working dependencies.

Words3DxComponent extends Words2DxComponent and declares inject methods for many wwf3 classes, such as W3RNConverter and W3PartyBridgeDelegate. It has none for W3RNTRferralsViewDelegate, so that delegate's fields are never set. The W3FindMoreGamesDialogPresenter is a different case. It needs bindings from FindMoreGamesDxModule, which takes the activity and the dialog type, and those values only exist when the dialog is opened. The root component cannot supply them, so one more inject method on the component is not enough.

I add a plain inject method for the referrals delegate. For the presenter I add a subcomponent, W3FindMoreGamesDxComponent, that installs FindMoreGamesDxModule, plus a factory method on Words3DxComponent that takes the module instance. The generated component has to gain a matching subcomponent implementation, and that implementation builds the coop and solo-series cell presenter factories from the parent's providers. The call sites then need to create the subcomponent and inject into the presenter; that still needs a look. A test should check that the presenter's injected fields are non-null after injection and that the dialog-type binding comes from the module instance that was passed in.